The failure-handling branches in executeSingleTrans build their "rows copied" message by first filling the argument slot with a fresh empty String and then at once overwriting it with the real count. That throwaway object is noise and makes the error paths harder to read. The wanted outcome is cleaner failure reporting: the same messages, text and row counts as today, without the dead allocation.

In each catch block of executeSingleTrans I set trans.isTransforSuccess to false and build a one-element Object array for MessageFormat. The first slot gets a new String() and is then overwritten by String.valueOf(rowHaveCopied). In the last block it is overwritten by String.valueOf(rowHaveCopied+1), which reports the failing row, one past the rows already written. The empty string is never read, so it is dead code left over from a habit of initialising before assigning. The same habit shows up elsewhere in the project, for example new String(rowNum+"") and a temp variable that only feeds showConfirmDialog. So I'm cleaning those up alongside this, and this file only needs the four redundant assignments dropped.

I'm keeping the array and MessageFormat usage rather than switching to MessageFormat.format or string concatenation. That keeps the behaviour and the resource-bundle keys ("string.data.copied", "faild_task") untouched, and it keeps the change mechanical. The off-by-one distinction in the last block, rowHaveCopied+1 against rowHaveCopied in the others, must survive exactly. A test should force a failure partway through a transfer and check that failedReason still carries the same message and count in each path. That includes the +1 row number in the final branch.